After calling `_this()` or `_this(orb)` on a CORBA servant such as a `SessionCB` servant, other references to the same object can stop working. The reference from `_this_object()`, or a later `_this()` call, may be left without a delegate. `_this()` should return a usable reference with no side effects on other references.

Right now `_this()` and `_this(orb)` get a reference from `_this_object()` and narrow it with the Helper. If the narrowed stub is a different object, they call `_set_delegate(null)` on the original. The idea was that only the returned stub should keep the delegate. But the original `org.omg.CORBA.Object` is not ours to clear. Depending on the ORB, `_this_object()` probably hands back a reference that is cached or shared. Once its delegate is nulled, any other holder of it, or a later narrow of it, would likely fail on the next call. Nothing is gained by clearing it either, because the new stub keeps its own delegate.

The fix is to return the narrowed result and leave the original alone. I won't try to guard this with extra identity or caching checks. The same pattern appears in every generated POA and POATie class (`SessionCBPOATie`, `BimEmApiPOATie`, `ALERT_TYPEPOATie` and others), so I'll remove it everywhere. Where that leaves the `ObjectImpl` import unused, I'll drop the import too.

A test should call `_this()` twice on one servant and make a call through both results. It should also check that `_this_object()` still works after `_this()`.